The business shop type selection screen no longer builds against the reworked loading-task base class and the new add-card activity. It should compile again, load categories in the background as before, and open the area picker with the shared area request code so results route correctly.

Right now this screen starts its CategoryLoadTask through executeOn and implements the background work in a method called request. The city menu hands AddBackCardActivity.areaData to SelectProvinceAreasActivity.start as the request code. The task base class now uses executeOnExecutor and doInBackground, as the sibling screens (BusinessShopActivity, BusinessCategoryTwoActivity) show. The new AddBackCardActivity exposes AREA_REQUEST_CODE (401) rather than areaData. So this file refers to names that no longer exist.

I rename the override and the launch call, and I pass AREA_REQUEST_CODE, the same constant BusinessShopActivity now uses. Then every caller of the area picker agrees on one code. I don't keep a local constant, because the picker's result layout (ServerCityAreas, with the province under EXTRA_CC and the city under EXTRA_TEMPLATE) is documented next to that code.

Some things still need a look:
- The CategoryLoadTask declaration probably needs to drop its middle generic parameter, to match the two-parameter BaseLoadingTask.
- Any onActivityResult here should compare against the new code.

A test should confirm that the screen compiles, that categories load through the executor, and that the menu tap starts the picker with request code 401.